The edit button on the overtime detail screen still opens the old overtime edit screen. The other attendance requests (leave, going out, paid leave) are moving to the newer attendance update screens, and overtime should too. Tapping edit should open the new overtime update screen with the record's id, reason, start and end times, type and hours filled in.

Right now, tapping the title bar's right text in OverTimeDetailActivity builds an Intent carrying id, reason, startTime, endTime, overTimeType and hours. It starts OverTimeEditActivity and then finishes the detail screen. The newer update screens in the attendance_new package probably read snake_case keys. The leave detail screen is switching to item_id, start_time, end_time and time, and reason keeps its name. So I need to point this Intent at UpdataOverTimeActivity and rename the extras to item_id, start_time, end_time, overtime_type and time.

I still need to check that UpdataOverTimeActivity really reads these exact keys, especially overtime_type. I also need to check it reads the values with matching types. Any mismatch just gives null or defaults, and nothing crashes. Calling finish() right after startActivity stays as it is. Keeping the old editor alive is possible, but then the two flows would drift apart. A test should tap edit and check that the new screen opens with every field filled in from the detail record.